The presentation layer's global call managers for audio talk and finger kiss are never set up when the app starts. Presenters have no way to reach their Android views on the UI thread, and there is no Android audio session to use. The shared presentation core also needs the device UUID once the generator is registered. Startup should wire all of this up before anything creates a presenter. Without it, incoming audio-talk or finger-kiss calls have no global manager to handle them, and view updates could run on background threads.

Right now `AppInitStart.start()` goes straight to `IOController.get().queueExecuteJavaBehindTask`. That task starts the sound pool and then either runs initialization at once or waits for a database upgrade through `ApplicationStartUpController`. Nothing on this path configures `PresentationCreators`. So the shared core has no view proxy creator and no audio session creator. `AudioTalkGlobalManager` and `FingerKissGlobalManager` are never started either.

The global managers are the first presenters to be made, so the proxy creator has to be registered before them. The safest spot is the top of `start()`, synchronously, ahead of the queued background task. That way no other code runs first, and presenters are not built on the IO thread. The proxy creator uses `java.lang.reflect.Proxy` with `ViewUpdateProxy`, which probably posts each call to the UI thread. A dynamic proxy can only implement interfaces. So I walk the class chain from the real view's `javaClass` up through its superclasses and collect every interface into a `LinkedHashSet`. This catches view interfaces that a parent class implements, drops duplicates, and keeps the order stable. An alternative would be hand-written UI-thread wrappers for each view interface. That is more code, and it grows with every new view type, so I use one generic proxy instead.

The order inside the new helper matters. First the proxy creator, then `AndroidAudioSessionCreator`, and only then `AudioTalkGlobalManager.initStart(AudioTalkViewDefImpl())` and `FingerKissGlobalManager.initStart(FingerKissViewDefImpl())`. One edge case is a view with no interfaces at all: the proxy would then expose nothing, so each view def impl should implement its view interface. Separately, `AndroidSupport` has to push `DeviceUuidGeneratorProxy.get().getDeviceUuid()` into `PresentationCreators.setDeviceUuid` right after the generator is registered. I still need to check that this runs before anything in the core reads the UUID.

A test should confirm that calls through the created proxy reach the real view on the main thread. It should also cover interfaces declared only on a superclass, and confirm that both managers exist after `start()` returns.